The companion object of CreateVirtualCardFragment holds six static relays, each passing an observed LiveData value to its callback. Their names are opaque, so it is hard to tell which observer uses which relay or what the relay does. Give them readable names that say what they do and show which observer each belongs to. ChooseCardTypeFragment and its observers should follow the same scheme. Behaviour must stay exactly the same.

Each relay in the companion object is a @JvmStatic function taking a Function1 and an Any?. It casts the function to (Any?) -> Any? and invokes it with the value. The six bodies are identical; only their names differ, and the names are unclear strings that say nothing about their purpose. The observer classes that call them have equally opaque names, so tracing a value from an observer to its handler is harder than it should be. I am renaming each relay to deliverObservedValueN. N is the suffix of the observer that calls it, not a fresh consecutive count, which gives 0, 1, 2, 5, 6 and 7. That keeps each observer and its relay visibly paired, and renumbering 0 to 5 would break that pairing.

The bodies and @JvmStatic stay as they are, so nullable values, null included, still reach the callback unchanged, and the calls remain static. The renames only hold together if every caller moves with them. The CreateVirtualCardFragment observers become CreateVirtualCardFragmentValueObserverN and call the new relay names. ChooseCardTypeFragment gets the same treatment, and the CardInfo observers take the ValueObserver naming. Other places that build these observers by their old class names still need a look. A test should check that each observer passes a value, including null, to the captured function exactly once.